Our activity code is full of casts that the compiler no longer needs. Reads from DocsCache.masterDocsList and Cache.mediaGalleryMasterList are cast to AdvancedDocument or MediaGalleryItem even though those maps already return that type. SimpleDraweeView.getHierarchy() results are wrapped in (GenericDraweeHierarchy) casts, and the import exists only for those casts. This adds noise, triggers redundant-cast warnings and makes the cache lookups harder to read. The code should read cleanly without these casts, with no change in behaviour: the same lookups, the same fallbacks and the same placeholders.

In the access history screen, a document is resolved from the bundle "id". It is first looked up in DocsCache.masterDocsList and then, if that returns null, in DocsCache.searchDocsList.getElement. A media gallery item comes from Cache.mediaGalleryMasterList. The parent folder is looked up only in masterDocsList. For the icon, the code calls setPlaceholderImage on the SimpleDraweeView's hierarchy with the wikis icon, the folder icon, an extension-based drawable or a video drawable, depending on the case. Every one of those hierarchy calls first casts to GenericDraweeHierarchy, and every master-list read is cast to its element type.

The compiler flags them as redundant wherever the map already returns the element type, and that is the case for masterDocsList and mediaGalleryMasterList. I still need to confirm their declared types before I drop anything. I also need to confirm that SimpleDraweeView.getHierarchy() returns GenericDraweeHierarchy in the Fresco version we build against. If it does, the cast adds nothing, and the GenericDraweeHierarchy import is only there to support it.

I keep the scope narrow. The searchDocsList.getElement casts stay, because that container probably returns a general type and removing the cast there could break the build. The same applies to TaskCache.searchTaskList in the attachment download view. I also leave the (AccessHistoryScreen) _instance.get() casts in this file alone, along with the deprecated getResources().getDrawable call. One of those needs a closer look at how _instance is declared, and the other is a behaviour change. Neither belongs in a cleanup like this. I considered switching to var or adding generic helper methods, but that would spread much further than removing dead casts does.

The edge cases are about keeping behaviour exactly as it is. A null from masterDocsList must still fall through to searchDocsList. A parent that is missing must still hide the parent label. The try/catch around the image thumbnail stays the same, including its placeholder fallback. Removing a cast that always succeeds cannot change what happens at runtime. It only removes a check that would have thrown ClassCastException, and with the generic types in place that check could never fire.

The same pattern shows up in other files, so I apply it there too. DocumentShareScreen has master-list reads for the document and its parent. ProjectDetailsView has hierarchy casts around getRoundingParams, setRoundingParams and setPlaceholderImage, and its GenericDraweeHierarchy import can go once those casts are removed. AttachmentDownloadView has reads from the media gallery, from TaskCache.master and from masterDocsList. DocsBaseActivity has master-list reads, and it also casts _instance.get() before calling getApplicationContext(), which is redundant there. In each file I remove the GenericDraweeHierarchy import only once nothing else in that file uses it, and I build after each removal to catch any unused or missing imports.

No new behaviour needs testing, so the clean compile is the main safeguard. A light instrumentation or unit check should still lock in the lookup order. When a document id exists only in searchDocsList, it must still be found. A folder document must get the folder placeholder and an empty URI. A media gallery id must resolve to the right item. Those results would reveal any mistake in the mechanical edits.